The folder search screen in the session list is hard to trust. Its state holders, callbacks, animation specs and the composables it calls go by names that say nothing about their role or point at the wrong thing. The result overlay reads its state as a search result when it probably holds a folder group, and the empty, selection and floating-action areas call helpers whose names do not match what they draw. I want this screen to refer to the real types and the actual session-list components, so it reads correctly, type-checks against its neighbours and can be maintained safely.

Right now the screen's `setContent` takes its many pieces of state as `e0.a0_2` and its item callback as `E4.c_2`. The lazy-list builder result is cast to `E4.c_2`, the tween specs are typed `p.A0_2`, and the converter is `Z.m_2`. None of these names say what the value is. In the body, the empty branch calls `SessionListKt.EmptyState`, the selection branch calls `SelectionBar` with a `CheckError` callback, and the results branch calls `ActionRow` with a `TableBlock` and another `CheckError`. A reader can't tell from these names what gets drawn or what a callback does.

The most worrying spot is the overlay state. The overlay state is cast to `SearchResult` in three places: once to copy a non-null `resultState` value into `lastResult`, once to read `lastResult` back, and once to compute the visibility flag. From how the overlay is used, the value is probably a `FolderGroup`. If so, the cast would fail at runtime as soon as a non-null value arrives. Even if it happens to work now, it describes the data wrongly. I'll type all three reads as `FolderGroup`. The logic stays as it is: visibility still follows the live `resultState`, and `lastResult` still keeps the last non-null value so the content doesn't vanish while the exit animation runs.

For the rest I'll name things for their roles and use the library's own types. `setContent` will take `e0.MutableState` and `kotlin.jvm.functions.Function1`. The cached lambdas will be cast to `Function1`. The transition specs become `TweenSpec` and the converter becomes `TwoWayConverter`, which means importing `androidx.compose.animation.core`. The called components become `OnboardingSteps`, `SelectionActionBar` and `SessionFabs`. The builder becomes `LazyListContent`, and the callbacks become `SessionListActions` and `ActionCallback`. I could leave the casts alone and only add comments. But then the code still says the wrong thing and the compiler can't catch a mismatch, so I prefer actually retyping the code. Neighbouring files are moving the same way: the list/detail pane now uses `ThreePaneScaffoldNavigator`, and the item renderer takes a `SessionListViewModel`. This screen should line up with them.

Some locals, such as `showOptions` and `showMenu`, are still declared as `e0.a0_2`, and several cached callbacks are still cast to `E4.a_2`. Those values are passed into `LazyListContent` and into the new `setContent` parameter types. I need to check that `e0.a0_2` really is assignable to `e0.MutableState` and that `LazyListContent` implements `Function1`. Otherwise the casts or calls will break at compile time or at runtime. The composer group keys and the `remember` checks, such as `composer2.h(this.host)` guarding `SessionListActions`, stay the same, so recomposition should behave as before.

The renamed targets have to exist with the same parameter lists. `OnboardingSteps` takes the same five values plus the composer and flags. `SelectionActionBar` keeps the count, three callbacks, a modifier and flags 3120. `SessionFabs` keeps its long argument list. `SessionListActions` still takes the host and an int selector (3 and 2 here), and `ActionCallback` takes the host, the empty-hint state and 1. All of these need a look in the session-list files before I call this done.

A test should pin down the overlay. With `resultState` null nothing shows. When it becomes a non-null folder group the overlay appears with that content. When it goes back to null, the overlay starts hiding while still showing the last group. I'd also cover the three branches: selection active shows the action bar with the right count, results or the empty hint show the fabs, and the empty state shows the onboarding steps.